The list screens build their RecyclerView dividers with an orientation argument that is inconsistent. Some pass the bare number 0, and the house screen passes a LinearLayout constant even though the list is laid out by a LinearLayoutManager. Anyone reading these calls has to guess what the number means. I want every screen to state the divider orientation the same clear way, without changing how any list looks.

Each of these screens sets a LinearLayoutManager on its RecyclerView and then adds a RecyclerViewDivider with an orientation argument. In MyHouseActivity, both initunRecyclerViewItem and initRecyclerViewItem pass LinearLayout.HORIZONTAL. FamilyMemberListActivity, FacePayActivity, ComplaintListActivity, ConTelephoneActivity and AccessFrament pass a literal 0. The value for horizontal is 0 in both LinearLayout and LinearLayoutManager, so every call probably hands the divider the same number already. The problem is readability and mixed styles, not behaviour. I still want to check that RecyclerViewDivider compares against those constants by value and not some other scheme.

I'll use LinearLayoutManager.HORIZONTAL everywhere. It belongs to the layout manager these lists actually use, so it reads naturally next to the setLayoutManager call. Switching to VERTICAL would change which edge gets the divider, so I keep the horizontal value exactly. After the switch, the LinearLayout import in MyHouseActivity may no longer be needed, so I'll check it. There's no logic worth unit-testing here. A quick visual check that each list still draws its divider the same way before and after is enough.